The user relation DAO does not fit the new chat storage layer. A lookup by user id claims it always returns a row, but callers must handle "no relation stored". Two list queries share one name, which is confusing, especially from Java. Saving the signed-in user's relation must still replace the old one in one transaction, with the delete before the insert, once the DAO implementation runs that logic.

Right now queryUserRelation(userId) is declared as returning a non-null UserRelation. Room returns null for a missing row, and the new callers rely on that: ChatDatabase.queryRelation passes the result to a callback typed UserRelation?, and DBModel.load says it returns null when nothing is stored. So I make the return type nullable. The two queryUserRelations overloads, one with no arguments and one taking relationType, read ambiguously at call sites. I rename the filtered one to queryUserRelationsByType, which loadSelfUserBasic uses with UserRelation.ME. Any remaining callers of the old overload still need a look.

deleteAndInsert is a Kotlin default method whose body deletes type 1 and then inserts. UserRelationDaoImpl probably cannot reach that default body on its own, so I move the body into a static helper on a nested object that takes the DAO as a parameter. The default method delegates to it, and the implementation can call it inside its transaction. The order of the steps has to stay the same, because a new relation of type 1 would be wiped if the delete ran second. A test should save a ME relation twice and expect exactly one type-1 row, the newer one. It should also check that looking up an unknown user id gives null rather than crashing.